When an ear holds more than one WebLogic jar, every jar after the first is migrated using the first jar's CMR relationships. Only the first jar's relationships take effect, so later jars get wrong or missing relation mappings. Each jar should be migrated from its own descriptors, with nothing left over from an earlier jar or an earlier run in the same JVM.

Right now getEntityRelationshipMap keeps a static Hashtable. It builds it from the EjbJar passed on the first call and returns that same map on every later call, whatever jar is passed. In an ear with two jars, the second jar's relationship names are never looked up in its own ejb-jar. The test helper even nulls the field before each run, which shows the cache leaks between runs too. I'll drop the static field and build a local map from the given EjbJar on each call. Clearing it between jars would also work, but that needs every caller to remember to do it. Same-name relationships still overwrite each other and the last one wins, as before. The manager's preProcessNativeDescriptor also has to create a fresh processor for each jar, so that no jar's descriptors carry over. The Samples helper stops resetting the removed field.

The test should put two jars in one ear. The second jar should use renamed ejb-names, renamed relation names and a different relation table. The test then checks that each migrated jar has its own descriptors and its own relation-table value (EMP_PROJ in one jar, STAFF_PROJ in the other).